The edge scanner's trace lines to the closest Golden Dragon and Grotto spots no longer compile. The waypoint settings' trace line thickness is no longer the float type the line-drawing helper expects. The renderer should build again and keep drawing both trace lines at the configured thickness.

The edge scanner renderer takes `state.closestDragonSpot` and `state.closestGrottoSpot` and offsets each block position by 0.5 to aim at the block centre. It then calls `RenderUtils.drawLineToEye` with the marker colour, the partial ticks and `waypointSettings.traceLineThickness`. That setting probably now holds a wider numeric type. The helper still takes a Float, so both calls fail. The ordered-waypoint renderer runs into the same mismatch. There the thickness settings get `.toFloat()`, `waypointRange` gets `.toDouble()` and waypoint coordinates become doubles. So converting at the call site is the pattern I'll follow.

I could instead widen the `RenderUtils` signatures. But that helper is shared, and it may still need a look at other callers, so narrowing here is the smaller step. Thickness values are small, so losing precision on conversion doesn't matter. I'll convert in both the Dragon and Grotto calls. A compile check plus a visual check that both lines still draw at the set width is enough to pin this down.